The traffic-accident handbook screen has no test coverage for paging. It should be confirmed that it opens on chapter one with its page counter, that swiping advances the counter, and that switching chapters resets paging to that chapter's pages. Without that, regressions in navigating the handbook go unnoticed.

The test class already launches activities through Host and reads rendered text with Host.screen, so a handbook test fits that pattern. I launch HandBook with an empty Intent and expect the first page to show the counter "1/11" along with the red-light rule text. Rather than simulating a swipe gesture, I call setCurrentItem(1) on the ViewPager found by R.id.view_pager directly, because that is deterministic, then wait with Host.settle(300) before expecting "2/11".

The edge case worth pinning is chapter switching. Clicking R.id.button4 should load a different chapter whose counter restarts at "1/7", not carry over page two, and should show the overtaking-a-left-turning-vehicle rule. I pass the screen text as the assertion message so a failure shows what actually rendered. No production code changes here. The page counts and texts come from the handbook's content, so the test probably breaks if that content is edited.